Several composables declare their text styles as TextStyleConfig, even though the values they hold come from the palette or from a styling helper and are handed to the text-rendering call as Compose TextStyle. In the episode row, the singer and details styles are typed this way. These declarations should use Compose's own TextStyle type, the same way other screens are being updated, so the code no longer depends on the wrapper type where the real text style is meant.

In the episode row content, the singer line gets its style from TextStyleConfig.a. That call takes ThemeColors.currentPalette().f with ThemeColors.accentColor() and the mask 16777214, and the result is stored in a local typed as TextStyleConfig. The details line reads ThemeColors.currentPalette().g straight into another TextStyleConfig local, which then goes to TextBlock.b as the style argument. Those palette fields and the result of the `a` helper are probably Compose TextStyle values, so the declared type names a wrapper rather than what is actually passed around. The same pattern appears elsewhere in the codebase: body, label and changelog styles, plus the SheetStyles.textLabel parameter. They are all being retyped to androidx.compose.ui.text.TextStyle.

I'll keep the calls exactly as they are: the same TextStyleConfig.a call with the same arguments, the same palette field g, and the same TextBlock.b arguments and flags. Only the two local declarations change. I'll also add the import for androidx.compose.ui.text.TextStyle. Rewriting the style construction, for example by calling TextStyle.copy directly, would widen the change and could shift defaults encoded in the 16777214 mask, so I'm leaving it alone.

I still need to confirm that palette fields f and g and the return type of TextStyleConfig.a really are TextStyle, and that TextBlock.b accepts TextStyle in that slot. If they do, the file compiles with no change in behaviour. A compile check is enough here, along with a quick look that the episode row still renders the singer in the accent colour and the details line in the palette's g style.